Several student screens and view models compare data-binding property ids against hard-coded integers such as 254 for eventId. These numbers are generated and shift whenever bindable properties change, so the event handling can silently stop firing. The checks should refer to the properties by name.

Right now the attendance detail activity's onViewModelChanged switches on propertyId and runs manageEvent only when the id equals 254, with a comment explaining that 254 means eventId. Other screens and view models use the same pattern: 254 for eventId, and elsewhere 566, 408 and 635 for queueList, listCard and selectedTerm. These values come from the generated BR class, which numbers properties by name. Adding or renaming any bindable property can shift those numbers, and then the literal matches the wrong property or none at all, with no compile error. Using BR.eventId keeps the check tied to the property itself.

BR fields are compile-time constants, so case BR.eventId is still a valid switch label and the rest of the switch stays the same. Each file needs the app_student BR import. The view models that raise the event should notify with the same constant, so both sides agree. A test should set eventId on the view model and check that manageEvent runs.